The screens that show the user agreement, the one reached during sign-up and the one for terms and clauses, need to show the agreement itself: the heading "用户协议与隐私条款", the opening line "欢迎使用本应用。注册或使用本应用即表示你同意本协议。" and the clause "3. 违反本协议的账号可能被限制使用。". Both screens should carry the same text, because a user is asked to accept it before using the app and should be able to read it on either screen.

The account tests already check that an in-app web page labelled "使用协议" loads a URL ending in "/website/Question/userInfo.html". Nothing checks what ProtocolActivity and ClauseActivity actually display. Those two screens are what a user opens to read the terms, so I need a test that pins down their content. Some of the work probably sits in the activities or their layouts, which still need a look to see whether they show the agreement as plain views. The test relies on that text being readable through app.texts().

I'll write one test that loops over both activities, opens each with an empty Intent through AppDriver.open, and collects the visible texts. The heading has to match one view exactly, so I use contains on the list for it. The body is probably one long multi-line TextView, so for the opening sentence and clause 3 I check for substrings in the joined string instead of exact entries. Each assertion uses the text dump as its message, so a failure names the screen content directly. Running both screens through the same assertions keeps their wording in step, so if one of them drifts, the test fails. The test needs imports for ProtocolActivity and ClauseActivity.